Several local variables in this routing class have names that say the wrong thing about what they hold. A cursor over a port graph's edges is called `nodeCursor`. A map from port-graph edges to the original graph edges is called `nodeToEdgeMap`. An out-edge cursor carries an unclear suffixed name, `nodeCursorV`. Anyone reading the bus/port routing code is likely to misread what is being iterated or looked up. I want these names to match what the variables actually contain, with no change at all in behaviour, so the code is easier to follow and review.

The method that builds `portGraph` works in a few steps. It creates one port node per entry in `nodes` and adds an edge between pairs of ports. It stores each new port-graph edge as a key in a `HashMap`, with the original `graph` edge as the value. It then walks `portGraph.ą()` twice: once to assign `extraCosts` from `edgeCost(graph, originalEdge, true)`, and once to delete from `graph` every original edge whose port-graph edge is missing from `subgraphMap`. In both loops the cursor yields `y.A.J` objects, which are edges, yet the cursor is named `nodeCursor`. The map goes from edge to edge, yet it is named `nodeToEdgeMap`. Earlier, in the chain-clearing loop, `node.outEdges()` is held in `nodeCursorV`, a name whose meaning is unclear and that hides that it iterates out-edges.

The fix is purely a rename. I'll call the map `portEdgeToEdge`, because it maps a port-graph edge back to its routed graph edge. The reused cursor becomes `edgeCursor`, and the out-edge cursor becomes `outEdges`, after the call that produces it. I considered merging the two `portGraph.ą()` loops or pulling them into helpers. That would change the structure: the first loop breaks when `mode != 0`, and the second returns on that check right after it fetches the edge. That ordering is worth keeping exactly as it is, so I'm not touching control flow. Declaring a new cursor for the second loop instead of reassigning `edgeCursor` would also work, but reassigning keeps the edit minimal and mirrors the current shape.

I need to catch every use of each renamed variable. For the map that means the `put` inside the nested port loop and the two `get` calls. For the cursor it means the `ă`, `ċ` and `Ă` calls in both loops, and the reassignment between them. In the out-edge loop it means the advance call that sits after the owner-set bookkeeping. Any missed reference would fail to compile, so the compiler catches leftovers. I also want the `outEdges` name not to shadow any other local in that method, which still needs a quick look. In the tree code elsewhere, a cursor from `n.successors()` is confusingly named `outEdges`. Renaming it to `successors` keeps the naming consistent across the codebase.

Since nothing semantic changes, there's no new behaviour to test. The existing routing tests should pass unchanged. If I add anything, it would be a check that edges whose port-graph counterpart is not selected are still removed from `graph`, and that costs on `extraCosts` are still set for every port-graph edge when `mode` is 0.